The Omega ABS query bean no longer builds against the current platform and shared ABS libraries. The server and the neighbouring modules have moved from the javax.* EE namespaces (EJB, annotations, JAX-RS, JAXB) to jakarta.*. The shared request classes have also changed shape: the property/provision request types take one more trailing argument, and CreateLoanRequest now expects a timestamp for the loan start date. Removing a provision also has to refer to the connector by its ABS-side identifier, not by the local document. The bean needs to compile and behave as before on the new stack.

Today QueryABSBeanOmega imports PostConstruct, Resource, EJB, SessionContext, Singleton, TransactionAttribute, Cookie, MediaType, JAXBContext and Marshaller from javax packages. The sibling beans are being moved to jakarta too, and the new collection and integrum beans are already on it. Mixing namespaces on a jakarta container means the annotations are not recognised at all. So I switch every EE import here to jakarta. The javax.xml.parsers imports (DocumentBuilder, DocumentBuilderFactory) stay as they are, because those belong to the JDK and not to Jakarta EE.

Next, the constructor calls in the method that builds property descriptions per type: Equipment/Goods, Auto, Machinery and Realty. Each currently ends with the last field it maps, which is OKEI, Address, GearNumber or Floor. The request classes now take an extra trailing parameter. I don't know what data, if any, should fill it in Omega, and nothing in this bean reads a matching field. So I pass null in each case. That keeps the payload the same as before, assuming the new field is optional on the ABS side, which I should confirm in the request class and its marshalling. Guessing a value here would be worse than leaving it empty.

For CreateLoanRequest, the datBegin slot now wants a java.sql.Timestamp. datBegin is a date here, so I wrap it with new java.sql.Timestamp(datBegin.getTime()). That keeps the same instant and only changes the type. I could change how datBegin is obtained upstream, but that would spread into code shared with the end date and other fields. The subclass QueryABSBeanOmegaWithoutCollection builds the same request on its own, so it needs the identical conversion, and I make it there too. One edge case remains: if datBegin could ever be null, getTime() would throw where the old code passed null through. I need to check that datBegin is always set by this point.

In the provision editing loop, removals currently add pwc.connector, the local PbDocument, to the holder. The comment says removal sends only the connector. The ABS side identifies things by its own ids, and the other purposes go through ejbAbs. So the removal entry should be ejbAbs.getIdAbs(pwc.connector), the same lookup the code already uses for offices. I need to check that the holder's element type accepts an IdAbs, or whatever getIdAbs returns, and that a connector with no ABS mapping is handled sensibly. It would probably surface as null, or as a failure from getIdAbs.

Other modules, such as the BKI library bean, are being migrated to jakarta at the same time. This bean only has to agree with the shared request classes and the container. Any remaining javax EE import anywhere in the module should be found and fixed together, so the deployment stays consistent.

Tests should pin down the following. A created-loan request carries a datBegin timestamp with the same millisecond value as the source date. Each property type serialises with the new trailing field absent or empty. A REMOVE provision edit emits the connector's ABS id rather than the local document. A smoke test should also confirm that the singleton deploys, with its PostConstruct running and its EJB injection resolving under the jakarta annotations.